When a user tries to publish a live stream and the server refuses to create it because the live IM account has a problem, the publish page gives no useful guidance. The server can report that the live IM is not logged in, that it is logged in elsewhere, or some other account problem. The user should be told which of these happened. For the first two cases the user should be offered a re-login, after which the live is created again without re-entering anything. For other account errors a plain explanation with an OK button is enough.

ImLoginHelper currently has a single constructor that takes a Context and a PlayerStateListener. It has a login method with a force flag, which fetches a fresh signature even when the IM is already logged in. The live room uses it, but the publish pages (PublishLiveActivity, PushPublishLiveActivity) have no way to recover when create-live fails with 601 (IM offline) or 602 (kicked, logged in elsewhere). I want the helper to own the dialogs, so both publish pages share one piece of logic instead of each building its own AlertDialog.

I'll add a constructor that takes an Activity. It wraps the page in a PlayerStateListener whose loginSucc casts the activity to a new LoginCallback interface and calls it, and whose loginFail does nothing. This keeps the existing listener plumbing and avoids a second callback path inside the helper. The catch is that any activity using this constructor must implement LoginCallback, or the cast throws at runtime. showStatusDialog(kicked) picks the kicked or offline message. Its re-login button calls login(kicked), forcing a new signature only in the kicked case, where the old session was replaced. Cancel just dismisses. showDefaultDialog covers 603 with an OK-only message. The strings live_publish_im_kicked, live_publish_im_offline, live_publish_relogin, live_publish_cancel, live_publish_account_error and live_publish_ok need adding to the resources. The helper now imports R from the live package.

The publish activities still need wiring. Their create-live error handling should map 601 and 602 to showStatusDialog and 603 to showDefaultDialog, and they should implement LoginCallback so that loginSucc creates the live again. Tests should check that publishing still creates the live and opens the room or the push screen. Ideally they should also check that an offline result shows the dialog and that re-login triggers a second create.